The private helpers in the signing video play screen have names that say nothing about what they do. hideScreenshot sizes the video surface and starts playback. isCommonWebPage finishes with RESULT_OK. initTraceInfo finishes with RESULT_CANCELED. setScreenshotImage returns the uploaded URL as "video_url". Anyone reading the back-press, retry, upload-success and post-layout paths gets misled about what each path does. Each helper should be named for its actual behaviour, and nothing about how the screen works should change.

In SigningVideoPlayActivity, initView posts a call to videoPreview so it runs after layout. That call is hideScreenshot, which actually pins the surface to the measured width and height with setFixedSize and invalidates the view. onBackPressed calls isCommonWebPage, which sets RESULT_OK and finishes. onRetryClicked calls initTraceInfo, which sets RESULT_CANCELED and finishes. The upload callback calls setScreenshotImage, which puts the URL under "video_url", sets RESULT_OK and closes the screen. None of these names fits the body. They look copied from elsewhere, and their origin is unclear. The record activity has the same problem and gets the same kind of cleanup alongside this one.

I'm going to rename the four helpers to describe what they do: fitSurfaceAndPlay, finishWithOk, finishForRetry and finishWithVideoUrl. I'll update each call site to match. I could inline the one-line finish helpers into their callers. I'm keeping them as separate methods instead, because it keeps the change mechanical and the existing doc comments still attach cleanly. All the helpers are private, so nothing outside this class can reference them. The one thing to check is that the method reference passed to post still resolves to the renamed method.

The bodies stay exactly as they are. Result codes, the "video_url" extra key, the toast on upload success, and the post-after-layout timing all keep their current behaviour. A test should check three things: back press yields RESULT_OK with no extras, retry yields RESULT_CANCELED, and a successful upload returns RESULT_OK with the file URL under "video_url". Those outcomes should be identical before and after the rename.